The video upload progress dialog in the video authentication screen gives up if the first progress report is slow to arrive. It also misbehaves on a second recording, because the previous upload's progress carries over. The dialog should follow each upload, including slow ones, until it finishes or fails. Only then should it show the completed state and close.

Right now the runnable in AuthVideoActivity keeps polling only while currentProgress is between 1 and 100. Any other value, including 0, drops into the else branch, which sets the dialog once and stops. So if no progress has arrived by the first 200 ms tick, polling ends straight away. A value of exactly 100 is the opposite case: it stays inside the range and keeps being polled, so reaching 100 never takes the else branch. Also, configProgressbarCircleDialog2 never resets currentProgress, so a second recording starts with whatever the last upload left, which is probably 100.

I'll change the loop to keep polling while progress is in 0..99, so 100 is what ends it. Opening the dialog will set currentProgress to 0 before posting the runnable. That reset brings up a failure case. Without a terminal value, a failed upload would leave progress below 100 and the loop would poll forever, so onError will set currentProgress to -1. The test should open the dialog with no progress and confirm it doesn't report completion after several ticks. It should then set 100, check the completion text appears and the dialog goes away, and repeat the whole run for a second recording.